The shared helper class that form screens use for null-tolerant equality checks is called `Objects2`. The name says nothing about what the class does and reads like a stray duplicate of the standard `Objects`. The transaction edit form, the generic form content, the recurrence form and the reminder planner all call it, so the unclear name spreads across the codebase. Give it a descriptive name that states its purpose, and update every caller. Nothing a user sees should change. Every field label, chip label and error highlight must behave exactly as it does now.

In `TransactionEditContent`, the error-state equality checks and several shared composable pieces are reached through `Objects2`. `Objects2.areEqual` compares `this.currency` against `TitleInvalid.INSTANCE` to decide whether the title field shows an error. It compares against `LabelMissing.INSTANCE` or `LabelInvalid.INSTANCE` to decide the label field error. The same class also supplies `titleFieldLabel`, `labelFieldLabel`, `expenseChipLabel`, `incomeChipLabel`, `confirmedChipLabel` and `plannedChipLabel`, which are passed into `ChangeCounter.textField` and `SelectableChips.chip`. Why the error state lives in a field called `currency` is unclear. I am not touching that here.

The need is readability, not behaviour. A numeric suffix on `Objects2` hints at a second copy of something rather than a purpose. The same pattern shows up elsewhere in the sweep: `NodeState2` in `ReminderPlanner` becomes `LayoutNodeState`, and `Cancellable2` becomes `CancellableTask`. I am renaming the class to `ObjectComparisons` because its most-used member is `areEqual`. I accept that it also holds the label lambdas and a `then` combinator that `RecurrenceFormContent` uses.

Two other options come to mind. One is to keep `Objects2` as a thin forwarding alias, but that leaves the suffixed name in circulation. The other is to split the label lambdas into their own holder, which is a larger move that changes where these members live. A straight rename keeps every member, argument position and call site the same, so it is easy to review.

Every reference has to move in the same step or the build breaks. In this file that means the `areEqual` calls and the six label references. In `FormContentLambda` it means the title and label field labels and the expense and income chip labels. `RecurrenceFormContent` needs its `then` call and its `areEqual` checks updated. `ReminderPlanner` needs the `areEqual` checks in the state-provider key lookup and in the reminder search-start computation. Other files also reference these names and still need a pass. I should search the whole project for any leftover `Objects2` use, including reflective or string-based lookups, if any exist.

Nothing here changes any condition. The title still errors only for `TitleInvalid`, and the label still errors for either `LabelMissing` or `LabelInvalid`. The chip and text-field argument lists are unchanged apart from the qualifier. Tests should confirm that the error flags are set for exactly those states and not for others. They should check that each chip and field still receives the same label content, and that `ReminderPlanner`'s search start still resolves for default, days-offset and month-start timing. Beyond that, a clean compile with no remaining `Objects2` symbol is the main check.